Nothing in the plugin reacts when a player walks or teleports from one chunk into another, so there is no hook for things like land-entry messages, blocking entry into certain lands, or tracking which land a player stands in. The land protection listener should announce a player crossing into a different chunk, by movement or teleport, through an event that other parts of the plugin (and add-ons) can listen to and cancel. Cancelling it should stop the player from completing that move, so lands can actually keep players out.

Right now LandProtectionManager listens only to block place, block break and interact events. Each of those runs a processor, and a denied action is cancelled and its reason sent. Nothing observes player movement, so a chunk boundary crossing goes unnoticed. The LandChangeEvent type exists in the lands events package, but this listener never fires it. I want it raised here, next to the other land protection hooks, and the class javadoc should say so.

PlayerTeleportEvent extends PlayerMoveEvent in Bukkit. One private static helper taking a PlayerMoveEvent can therefore serve two thin handlers, onMove and onTeleport. Both need their own @EventHandler, because Bukkit dispatches on the exact declared type. Both run at HIGH with ignoreCancelled so other plugins' decisions are respected. The helper drops moves where getTo is null or either world is null. It also returns early when the worlds match and the block X and Z, shifted right by four, give the same chunk. This comparison uses only integers and runs on every movement packet, so it is cheap. Building two SimpleChunkLocation objects for every head turn would waste allocations on a hot path. A change of world always counts as a chunk change, even when the coordinates line up. That matters for teleports through portals or commands.

When the chunks differ, I build LandChangeEvent with the player and SimpleChunkLocation.of for both ends, then call it through the plugin manager. If a listener cancels it, I cancel the move or teleport. Cancelling a PlayerMoveEvent snaps the player back to the from location, which is the behaviour wanted. I need to confirm the constructor signature and that the event implements Cancellable. I also need the Location, PlayerMoveEvent and PlayerTeleportEvent imports, and I should check that EventPriority is already imported, since the existing handlers probably use it.

Tests should pin down several cases. Moving within one chunk fires nothing. Crossing a chunk border fires exactly one LandChangeEvent carrying the correct from and to chunks. Negative coordinates map to the right chunk through the arithmetic shift. A cross-world teleport fires even when the coordinates match. A cancelled LandChangeEvent cancels the underlying move or teleport. A teleport event should produce a single event, not two.